The generated Parcelable helper for Facility, and its siblings for Booking, Story and ReviewDetail, call into paperparcel through short names such as paperparcel.a.a_2, b_2, d and e. It is unclear what these are, they are hard to read and check, and they may not match the library's public adapter API at all. I want these helpers to use paperparcel's named adapters and utilities, so the serialization logic can be read and maintained. The parcel layout must not change, so existing Facility values still read back with the same title, valueType and options.

Right now PaperParcelFacility builds its adapters from paperparcel.a_2 and paperparcel.a.b_2. It wraps them in a list adapter, paperparcel.a.a_2, and reads and writes through d.x.a and e.a calls. From how they are used, I read d.x as the String adapter, d.a as the Integer adapter, b_2 as the Parcelable element adapter, a_2 as the list adapter, and e.a as a helper that reads or writes a value through a given adapter. The comment saying a null options list stays null "because e.a wraps the list adapter" supports that last reading. The names are unclear, and the code gives no way to check them against the library.

My plan is to map each one to its named counterpart. The adapter field type becomes paperparcel.TypeAdapter. Element adapters become ParcelableAdapter built with null, and list adapters become ListAdapter. Strings go through StaticAdapters.STRING_ADAPTER. The nullable Integer and the options list go through Utils.readNullable and Utils.writeNullable, with StaticAdapters.INTEGER_ADAPTER and showValueInfoListAdapter respectively. I am keeping each call exactly where it is instead of rewriting the helper around Parcel.writeString or a hand-rolled list loop. The format is positional, so keeping the same adapter shapes keeps the byte stream the same: title, then valueType, then options, mirrored in readFromParcel and writeToParcel.

The edge cases are the nullable ones. A null valueType and a null options list must survive as null, not become 0 or an empty list. The title is written straight through the string adapter without the nullable wrapper, as it is today. The inline comment still mentions e.a, so its wording needs a look once the old names are gone.

The same mapping has to go into PaperParcelBooking, PaperParcelStory and PaperParcelReviewDetail, and into any other helper that still uses the old names. Booking and Story nest Facility-like types and depend on each element adapter behaving the same way. A test should round-trip a Facility through a Parcel in several cases: all fields set, null title, null valueType, null options, an empty options list, and several ShowValueInfo entries. Each case should come back equal to what went in.